The test host can drive an app through sign-in, settling and other steps, but it cannot do anything with background jobs the app schedules through JobScheduler. Those jobs just sit pending, so tests cannot check what a job does or whether it asks to run again. Tests need a way to run each scheduled job the way the system would, wait for it to finish, and learn whether it requested a reschedule. Jobs that did not ask to be rescheduled should then stop being pending.

Right now AppHost has helpers such as settle and signIn, but nothing touches the JobScheduler system service. Whatever the app schedules under Robolectric stays in getAllPendingJobs untouched, so any logic inside a JobService is out of reach for host-level tests. I want one call that goes through the pending jobs, runs each in a fresh service instance, and returns a list of Booleans saying whether each job asked to be rescheduled.

To run a job, I load its service class by name from job.getService() and build it with Robolectric.buildService(...).create(). The awkward part is JobParameters, which has no public constructor. I take its first declared constructor and fill each parameter by type: the job id for int, false for boolean, the job's extras for PersistableBundle, and null for everything else. This is brittle across SDK levels, and probably worth a look if the target SDK changes, but it avoids writing a custom shadow.

Since onStartJob may hand work off elsewhere, I settle in 0.05 steps, up to 200 times, until the shadow reports getIsJobFinished. A job that never finishes stops the loop at that limit instead of hanging the test; its reschedule flag is read anyway. I cancel jobs that did not request a reschedule and leave the others pending, which copies how the system behaves. A test should schedule a job that finishes normally and check that it returns false and disappears from pending. A second job that requests a reschedule should return true and stay pending.